When a project cost calculation finishes, the running-task page tries to mark its calculation report as done. It reads the report from the cost-accounting (aca) entity instead of the project cost (pct) report. So the project cost report never gets type "9". The report should be updated in the pct app's own entity so its status is correct.

In TaskRunningFormPlugin, when a cost account is set and the show parameters carry a calcReportId, the plugin loads the report with only id and type. If its type is not yet "9", it sets the type and saves. That check exists so later progress ticks don't rewrite the report. The load targets "aca_calcreport", but the reports here belong to project cost, so the lookup probably comes back null or hits the wrong record. The status update then silently does nothing. I'm pointing the load at "pct_calcreport" and leaving the null check and the "9" guard unchanged.

CalcReportEdit's updateReportStatus has the same hard-coded "aca_calcreport" and its comment names it too. Both need switching together, and I should search for any other aca references in the module. A test should run a calculation through the task page with a calcReportId and assert that the pct_calcreport record ends with type "9". It should also check that a later tick does not save it again.